In the sent text message view, a global layout listener is registered on the text view every time the message is bound and never removed. It keeps firing on every later layout pass and keeps piling up as views get reused. The stored size should be captured once per bind, and the listener should then stop running.

Right now the bind code adds an anonymous OnGlobalLayoutListener to the view tree observer of chatting_content_tv. On each callback it copies the view's height and width into chattingTvHeight and chattingTvWidth. The listener is never unregistered. So it runs on every global layout for as long as the view lives. Because bind can run many times on a recycled view, listeners probably accumulate, each holding a reference to this message. The long-press popup offset only needs the size from the first real layout, so the fix is to unregister the listener inside its own callback right after copying the size.

I'll use removeGlobalOnLayoutListener(this) to match the older API the project likely targets. The newer removeOnGlobalLayoutListener would be an alternative if minSdk allows, which I still need to check. I also update the field comment: the value now reflects the first layout after binding, not the latest one. The existing edge case stays: a long press before any layout still uses the zero height. A test should bind twice and confirm that each bind's listener runs only once.